Fragments in the groups area override the same lifecycle hooks under mismatched names: an opaque A18 for the start hook, and onCreateFragment or onFragmentCreated for the create hook. We want every fragment to use one clear, consistent pair of hook names, so overrides read plainly and match the shared base classes.

In this fragment, A18 first calls super. If A0M is set, it returns and leaves the title bar alone. Otherwise it configures the title bar. onCreateFragment gets the ServiceLocator and builds the injector that every ServiceLocator.getInstance call in the class depends on. The name A18 says nothing about when it runs. Sibling fragments spell the create hook onCreateFragment or onFragmentCreated. The base classes' hooks are probably being renamed to onStart and onFragmentCreate. I rename each override and its super call together and keep the bodies as they are. I prefer this to leaving old-name bridges in the base classes, because @Override would then fail to flag a subclass that still uses a stale name.

The overrides in this fragment are final, so only the names change. The A0M early return and the injector setup stay the same. The comment saying onCreateFragment must run before onCreateView still uses the old name and should be checked. Every other subclass of BaseFbFragment, BaseFeedFragment and LifecycleFragment has to move at the same time, or its hook silently stops running. Tests should confirm the project compiles with @Override on each hook. They should also confirm the title bar stays untouched when A0M is set and is configured when it is null, and that the injector exists before onCreateView.